When loading the aged inventory weight factors from the database fails, the error is logged and a stack trace printed, but the caller never learns about it and carries on as if the reload worked. The failure should reach the caller, and the previously loaded data should stay in use.

Right now loadAgedInvWtFactor builds a fresh HashMap from the query result. It assigns that map to this.agedInvWtFactorCache only after the whole result is read, so a failure partway leaves the old map in place. That part is right. The catch block is the problem: it logs the message and calls printStackTrace, then the method returns normally. A startup or scheduled caller can't tell a failed reload from a good one, and the stack trace goes to stderr rather than the logger. I'll keep the LOG.error line and replace printStackTrace with a rethrow of the same exception, so the caller sees the original cause. I'm not wrapping it in a new type.

The method declares no throws clause, so "throw e" on a caught Exception compiles only through precise rethrow. That means whatever the try body throws must be unchecked, which is probably the case for cassandraSession.execute. Every caller of loadAgedInvWtFactor still needs a look, because a reload failure now reaches them and may stop startup or a scheduler thread. The comment should say the failure is thrown. A test should make execute throw, then check two things: that the same exception comes out, and that the cache still holds the earlier map.